The parameters of `insertIntoWorkQueue` are named `sync` and `workQueueUrn`. Those names don't say what callers actually pass in, which is a URL and a request parameter. Callers reading the signature get misled. The parameter names should describe the values so the method is easier to use correctly.

Right now `insertIntoWorkQueue` builds an SQL insert string for a work-queue row. It generates a unique key, adds the client and show keys, and then writes the first argument as a quoted value. Next it writes the second argument after running it through `CloudUtilsHelper.replaceStokeWithSingleQuote`. The type is hard-coded to 164 and the status to 2 (pending). The names `sync` and `workQueueUrn` don't match what goes into those columns. The first value is a URL and the second is a request parameter, so anyone calling the method has to dig into the body to find out what to pass.

I'm only renaming the two parameters to `url` and `requestParameter` and updating the two `append` calls that use them. Column order, quoting, the stroke replacement and the type and status values all stay the same. The signature types don't change and call sites pass arguments by position, so callers need no edits. A test should pin down that the generated SQL is the same as before for the same inputs.